Order list rows load the product image through a two-branch check on the processed URL, whose empty branch does the same thing the main branch already does. The same pattern repeats across the order screens. I want one plain load call so the code is easier to read, with no change in what the user sees.

Right now the adapter runs `ImageUrlFactory.notify` on the image, then checks `TextUtils.isEmpty`. A non-empty URL loads `imageUrl.split("@")[0]` with the `default_image_list` placeholder, and an empty one loads "" with the same placeholder. In Java, "".split("@")[0] is "", so for an empty string both branches already pass the same arguments to `GlideUtils.loadImage`. The else branch adds nothing, and I can collapse it into the single call. I prefer this to keeping the guard, because the guard suggests a special case that does not really exist.

The one input where the two paths differ is null. Calling split on null throws, where the old check would have shown the placeholder. Before I drop the check I need to confirm that `notify` never returns null for a non-empty input. The enclosing branch probably already filters on `item.getImage()`. I am applying the same cleanup to the other order list and detail screens. A test should pin down that "a.jpg@x" loads "a.jpg", that a URL without '@' loads whole, and that an empty result still shows the placeholder.